The bottom-sheet binding classes do not agree on how they look up child views. Some call ViewFinder from a viewfinder package with findViewById. Others call a ViewFinder from a views package with findChildViewById or findView. This sheet uses one of those helpers, and its sibling sheets use the others. The sheets should all use the standard androidx view-binding lookup, so they behave alike, need no homegrown helpers, and read like ordinary generated bindings.

Today this binding's bind method walks a labelled missingId block. It sets id before each lookup and calls ViewFinder.findViewById(rootView, id) from the viewfinder package for the three TalretorOptionButton ids (tv_add_more_photos, tv_change_size, tv_delete_size) and for tv_subtitle and tv_title. A null result breaks out so the shared error path can report that id. The comment in the file says lookups only search under rootView. Other sheet bindings get the same job done through a different ViewFinder in a views package, with findChildViewById or findView. That leaves several near-duplicate helpers with differing names.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every site. I won't settle on one of the local helpers, because the androidx method is the library's own, it returns a typed nullable view, and it drops the custom code. Everything else stays the same: the missingId structure, setting id before each lookup, the null checks, and the declared types. That means TalretorOptionButton for the tv-prefixed ids and TextView for the title and subtitle. The "only under rootView" note still needs a check against how the androidx method searches. The same swap has to happen in the other sheet bindings, and it probably still needs checking that nothing else imports the old helpers before they go, and that the viewbinding dependency is on the classpath.

A test should inflate this sheet's layout and confirm that bind fills all five fields with the declared types. It should also confirm that a layout missing one id still fails through the missingId path and reports that id.